The group member list fills the adapter's `members` list from a background thread while the RecyclerView may be reading it on the UI thread. This can crash the list or leave it showing the wrong data. Members should be fetched in the background, but the data the adapter shows should change only on the UI thread.

Right now the worker thread loops over `fetchGroupMembers` with a cursor, 20 at a time, and calls `members.addAll(result.getData())` on every page. It then posts only `mAdapter.notifyDataSetChanged()` back with `runOnUiThread`. So the adapter's backing list grows off the main thread while layout or scrolling can read it. That can throw, or leave the list with a different item count than the adapter last reported. Posting a notify after each page would not fix this, because the mutation itself is the problem.

My plan is to collect the pages into a local `fetched` list on the worker thread and do `members.addAll(fetched)` in the same runnable that calls notify. If a `HyphenateException` stops the loop partway, the pages gathered so far still get published, as before. A test should check that the adapter's list only changes on the main thread and that partial results still show.